The HTTP engine handles non-2xx responses inconsistently. One post path hands error bodies to onSuccess. Another post path drops them silently, so no callback fires at all. The get path also passes every response to onSuccess. Callers can't tell a failed request from a real result, and some wait forever. Every request should end in exactly one callback: onSuccess for successful responses, onError otherwise.

Right now each onResponse in OkHttpEngine handles the status differently. The first post callback reads the body and always calls onSuccess, even though the other post path already checks response.isSuccessful(). That other post path checks it but has no else branch, so a failed response calls neither onSuccess nor onError. The get callback reads the body, calls onSuccess with no check, and then logs. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx. So status checking is the caller's job, and these paths skip it.

I'll apply one rule everywhere: read the body, then call onSuccess if isSuccessful() and onError() if not. onError takes no arguments, so the error body is simply dropped. For the get path I'll keep the log after the callback and reword its comment, since either callback can now throw and skip the log. JsonHttpEngine has the same unchecked get callback and needs the same fix. The other request methods in these engines probably need a look too. Tests should use a mock server returning 200 and 500 for each method, and check that exactly one of onSuccess or onError fires.